Several activities in the app pass data to each other through intent extras named by hand-typed strings such as "isOfflineMode", "sendImgName" and "ref_id". They also build their storage folder paths from copied literals like "/How to colorbook Download/", and they name storage permissions as raw strings. A single typo on either side of an intent, or a drifting folder name, would fail silently: an extra reads as null or false, or images land in a folder nobody reads. I want these names to have one shared definition used everywhere, with the keys, folder locations and permissions left exactly as they are today.

In the favourites screen, onCreate reads the offline flag with getBooleanExtra("isOfflineMode", false). passIntent then writes "sendImgName", "ref_id" and "isOfflineMode" for the next screen. The select-draw screen does the same, and the coloring and drawing screens read those keys on the other end. So each key is typed at least twice in different classes, and nothing ties the sender to the receiver. The same is true of the storage paths. saveImageToInternalStorage appends "/How to colorbook Download/", the step-image download appends "/How to colorbook Download/.stepImage", and saveDrawingBitmapToImageStorage appends "/How to colorbook Download/preViewImage". These paths repeat almost verbatim in the select-draw screen.

The fix is to route every one of these through named fields. Private constants per class would not help, because the whole point is that sender and receiver share the name. The project already has a Constants class with helpers like workImgSavedOrNot and shareImage, so that is the natural home. I'll use IsOffLineMode, SEND_IMG and REF_ID for the keys, and SAVED_IMG_PATH_DOWNLOAD, SAVED_STEP_IMAGE and SAVED_PREVIEW_IMAGE for the folders. The permission strings don't need anything new. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the platform's own names for the same values, so I'll import android.Manifest and use them in requestPermission and checkPermission. The permission logic itself does not change. checkPermission still returns true when either permission is missing. requestPermission still passes request code 2, and its comment still says this class doesn't override onRequestPermissionsResult.

The main risk is the folder constants. They must keep the exact current text, or existing users lose access to files already on disk. That includes the trailing slash on the download folder and the absence of one on ".stepImage" and "preViewImage". The folder families also differ in case: "How to colorbook Download" versus "How To colorbook/Coloring" and "How To colorbook/Drawing". They must stay distinct rather than being "tidied" into one spelling, since on case-sensitive storage that would move the data. The intent keys matter a little less because extras don't persist. Still, every sender and receiver has to switch in the same change, or a half-migrated pair would quietly pass null or false.

Beyond this screen, other places need the same treatment. ActivitySelectDrawImages reads and writes the same keys and folders. ColoringActivity reads the offline, edit, image-name and ref-id extras and saves to the coloring folder. DrawingActivity reads these keys and writes to the drawing and share folders. The ShareImage extras ("imagePath", "isPainting", "IsDrawing") are in the same situation. While I'm in ColoringActivity, setResult(-1, …) should become RESULT_OK, and the repeated "#F02640" default colour can become a constant. Other screens probably use the category keys too, and those still need a look before I call the migration complete.

This is a pure rename of string sources, so behaviour should be identical. I'll confirm that by searching the project for any remaining hand-typed "sendImgName", "ref_id", "isOfflineMode" or "How to colorbook" literals after the edit, so nothing is left reading an old spelling.

A test should pin each new constant to its current literal value, so that a later edit to a folder string fails loudly instead of orphaning saved images. It should also cover the intent hand-off. An intent built by passIntent in the favourites screen should yield the same image name, ref id and offline flag when read back with the receiving screen's keys. The constant-value check guards disk compatibility, and the round-trip check guards sender-receiver agreement.